The FHIS web view activity no longer compiles against the current codebase. It still loads its layout through a Layouts holder and still imports Logger2 and StringUtils from a utility package that no longer holds them. It also reads fields of FhisAction under names the class no longer uses. The activity needs to build again and behave as it did before, in step with the sibling FHIS activity, which is already being aligned the same way.

At the moment onCreate calls setContentView(Layouts.fhis_webview), and logging and string helpers come from app.core.util. Across the project those helpers now live in app.device.state, and the other files in this migration point their Logger2 and StringUtils imports there. Layouts go through the generated resource class, as FhisWebActivity now does with R.layout.fhis_webview. So I am swapping the Layouts import for com.telekom.premiumwifi.R and using R.layout.fhis_webview. I am not keeping a local holder class, because the sibling activity already settled on R. The rest of onCreate stays as it is, including the five-minute TimeoutCountDown that runs before the layout is set.

In runAction the code reads fhisAction.action and fhisAction.fhisActionResponse. FhisAction now exposes them with an m prefix, so they become mAction and mFhisActionResponse. Everything downstream is unchanged: evaluateAction still runs first, and a null response still marks the final page. I should check whether other call sites read those FhisAction fields under the old names, since other files are moving too. There is no logic change to test. The real check is that the module compiles, that the fhis_webview layout inflates, and that runAction still posts status when the response is null.